The layout settings screen has eight sections (poster layout, card size, row layout, focus behaviour, hero layout, labels, continue-watching options and sidebar), but callers that go through the static entry points on ContinueWatchingSection cannot reach them. Each section takes the current LayoutSettingsUiState, an action callback, the composer and the changed flags. They should be callable the same way as the existing Content entry point, so the screen and its restart lambdas can draw and recompose each section without knowing where it is implemented.

Right now ContinueWatchingSection is an abstract class of static Java methods that forward to real implementations. Content, for example, hands its action, composer and changed arguments to PluginActionSections.Content. The layout sections now live in the Kotlin LayoutSections object as @JvmStatic functions. Each one opens a restart group and registers a PairedActionLambda for kinds 0 to 7 so it can recompose. Nothing on this class exposes them yet, so code that calls into this class has no way to render them.

I am adding eight public static methods, one per section. Each passes state, action, composer and changed straight through to the matching LayoutSections function. I am not copying the bodies here. Keeping restart-group handling and toggle and stepper wiring in one place avoids drift, and it matches the pattern Content already uses. The parameter types stay loose, a raw Function1 and an int, because that is the shape the Kotlin side expects. The kind numbers inside LayoutSections, from PosterLayoutSection at 0 through SidebarSection at 7, have to line up with whatever PairedActionLambda dispatches on. That mapping probably still needs a look, since these wrappers do not reorder anything.

A test should check that each wrapper reaches the section of the same name. A bad forward, such as LabelsSection calling HeroLayoutSection, would compile and silently show the wrong controls. The test should also confirm that the actions a section emits reach the callback that was passed in.